The lessons test class carries the whole new-install setup and every helper for driving lessons and touching the progress database, but all of it is instance state. A second Robolectric test class, one that checks the rules the lessons rest on (the next lesson's choice, repeat intervals, rubies), cannot reuse any of it without copying the setup and helpers. The helpers should be shareable across test classes, each test should still start as a fresh install, and the existing lesson tests should keep behaving exactly as they do now.

Today LessonsTest resets everything in its @Before method newUser. Robolectric keeps statics between tests, so newUser sets the kDays and session count on UserData.instance, clears the word list, marks every GuideStep incomplete, shuts down Speech, and saves no-ads so no interstitial shows between lessons. The helpers that drive lessons are all instance methods: progress, stored, open, startLesson0, installRecognizer, and all but open use the instance field context. So does a1, which loads an A1 word. The ActivityController field shown, which open uses to pause and stop the previous lesson, is an instance field too.

I want a separate rules test class to reuse this. I can't extend LessonsTest, because its @Test methods would run again in the subclass. Copying the setup would let the two classes drift apart on what a new install means. I'll make the reset a static method, newInstall, that newUser calls, and make the helpers static so the other class can import them statically. Inside the static code I can't use the instance context, so each place calls RuntimeEnvironment.getApplication() instead. startLesson0 and installRecognizer take it into a local named context, so their bodies hardly change. The context field stays for the instance tests that still use it.

Once open is static, shown has to be static as well. That brings in a problem the instance field never had: a static controller survives from one test to the next. Left alone, open in the next test would call pause().stop() on an activity from a test that has already ended. So newInstall clears shown to null first, and each test starts with nothing on screen, as a new install would. This matters in both classes, because both call newInstall from their @Before.

a1 moves out of this class. Only the rules tests need it, so it goes there as a private static method. Before I drop it here I still need to check that no remaining test in LessonsTest calls a1. Besides the helpers in the visible hunks, the rules class also imports learnAll, leave, speak and tap from LessonsTest. I have to confirm those are static too, or make them static the same way, and check whether they use the context field.

For tests: LessonsTest should pass unchanged, which shows the static refactor didn't alter any lesson flow. The new rules class should pin the factory's next-lesson choice for given sizes of the review, repeat and to-learn lists and the A2 word count. With 5 words a day and 3 sessions, those cases should give none, Lesson4Activity with one or two parts, or Lesson5Activity. Running the two classes together, in either order, should show that nothing leaks between them through shown or the UserData statics.